The AdaptiveCamo plugin class keeps a boolean field called `version` that records whether the update check found a newer release. The name reads like a version number or string, which makes the join-handler and update-check logic confusing to follow. The field should have a name that says what it means, with no change in behaviour.

Right now a private boolean named `version` is set to true in checkVersion when the update file lists a higher version, after the "New version available" log lines. The join handler tests it together with isOp, sends the two purple notice messages, and then sets it back to false so only the first operator to join is told. The logic is fine. The trouble is the name: beside a local called `newest` and a method called checkVersion, `version` reads as if it holds a version value rather than a yes/no answer.

I am renaming it to `updateFound` and keeping it a boolean. I am not changing its type or moving the notice state elsewhere, because this is only meant to clarify. The field is private, so only this class can touch it. The three uses I know of are the declaration, the join check with its reset, and the assignment in checkVersion, and all of them have to change together. I still need to search the rest of the class for any other reference. A test should confirm that the first operator to join after an update is found gets the message, and that a second operator does not.